The project dropdown on the Mapping Testing Status report breaks when a project name contains characters such as <, > or &. Those characters get read as markup instead of shown as text. Names should display exactly as stored, matching the other report screens.

In MappingTestingStatus, the loop that builds the project select appends `project.projectName` straight into the `<option>` body inside `buf`. Any markup-significant character in a name changes the page structure. A `<` can swallow the rest of the option or the closing tag, and an `&` starts an entity. I'll HTML-encode the name with commons-lang3 `StringEscapeUtils.escapeHtml4`, which fits because `StringUtils` from the same library is already imported here. The same fix goes into MappingValidation and ProActiveImpactAnalysis, which build identical dropdowns.

The option value is the numeric `projectId`, so only the visible text needs encoding. I'm leaving the selected/unselected branching alone. A null name probably comes back as null and still appends as "null", same as today. A test should render the options for a name like `A&B <x>` and check that the output contains `A&amp;B &lt;x&gt;` and that the `</select>` still closes properly.